The music player code is full of misspelled identifiers: "inint" instead of "init", "onPlayMusciChanged", "relaseMusicPlayer", "playedMusicChagned", "FLODER_ID", "getPlalyList", "deleteFromFloder" and others. They make the code harder to read and search, and they leak into public interfaces such as the playback control and update-listener contracts, where every implementer and caller has to repeat the typo. I want these names spelled correctly throughout the service, the playlist manager, the application class, the player activity and the shared interfaces, with no change in behaviour.

Right now the playback service builds its player through a chain of private helpers named inint, inintPlay and inintListeners. It calls inintListeners again after player.reset() in the play path. It tells its UpdatePlay listener about track changes through onPlayMusciChanged, and it tells the playlist manager through playedMusicChagned, once after toggling pause/start and again in onStatusChanged. It implements relaseMusicPlayer from MusicPlayControl. None of these names is wrong in behaviour. They are just misspelled, and several are part of shared contracts.

The private helpers are easy. Renaming inint, inintPlay and inintListeners to init, initPlay and initListeners only touches this class. I have to catch both call sites of the listener setup: the one in initPlay and the one after reset in the play path. If I miss one, it simply won't compile.

The interface methods are the real work. onPlayMusicChanged lives on UpdatePlay, so the rename has to happen at once in the interface, in every implementer (PlayActivity at least, and probably others I still need to grep for), and in every caller. In this service that means the three notification points: after starting a new URL, in registerUpdatePlay's replay of the current state, and in releaseMusicPlayer. releaseMusicPlayer likewise spans MusicPlayControl, ShowApplication's forwarding method, this service, and PlayListManager.deleteFromFolder, which calls it through the application. playedMusicChanged has its definition in PlayListManager and its callers here. While I'm in PlayListManager I'll fix FLODER_ID, getPlalyList, upDataMusic, deleteFromFloder and setOnPlayListChangListener, along with their callers, including ShowApplication.getPlayList. The database method deleteSongInFloer also gets renamed, which means its declaration has to change wherever the database class lives. I could keep deprecated aliases with the old names, but this is an app and not a library, so every caller is in the project. A clean rename is simpler, and the compiler will flag anything I miss. I'll also fix the "ttiltle" local in the activity's title bar setup.

Edge cases are mostly about things the compiler won't catch. If anything refers to these names by string, say through reflection, XML onClick attributes or proguard keep rules, a miss would only show up at runtime, so I should search the resources and config files for the old spellings too. The comments describing behaviour stay as they are, and so does the logic. The handler ticker started before the player exists, the null checks on updatePlay and playedMusic, and the status checks before reporting progress should all come through byte-for-byte apart from the names.

For testing, a full build is the main check, because a missed rename fails to compile. Beyond that, a quick manual pass should confirm behaviour is unchanged. Play a track and check that the activity's track-change callback updates the name and singer. Toggle pause and confirm the playlist listener fires. Delete the currently playing track from the folder and confirm the player is released and the listener receives null.